ProductItem no longer compiles. The record reads its constructor makes (name, VAT rate, unit, gross price) can now raise checked data, message and shift exceptions. The constructor should let these failures reach the caller rather than hide them. A record that cannot be read must still not produce an item.

The ProductItem constructor reads everything from the FieldAccessor it is given. It starts with the name, which it copies into a new String, so a null "Name" already stops construction. Other classes in this change now declare checked exceptions such as DataException, ShiftException and MessageException. The accessor getters, or probably the unit and VAT factories the constructor calls, now declare these too. The constructor declares nothing, so it fails to compile.

I could catch the exceptions inside the constructor, log them and leave defaults such as the ZERO price. That would create a half-read product and break the rule that a failed read leaves no item. So I will declare DataException, MessageException and ShiftException on the constructor and import them. Every place that creates a ProductItem still needs a look, because each must now declare or handle these. A test should check two things. A normal record still gives the right name, VAT rate, unit and price. An accessor that throws passes that exception out, and no item is created.